The list fragments have grown hard to read. Variables carry misleading or generic names: a custom view called actionBar, click-listener parameters named arg0 to arg3, and adapters in the article and farmer lists still named after recipes. The weekly data-refresh interval is also buried as a bare multiplication inside the loading logic. We want a readability cleanup that gives things honest names and makes the refresh interval easy to find and change, with no change to app behaviour.

In GenericListFragment, setActionBarTitle stores the result of getActionBar().getCustomView() in a local named actionBar. That name suggests the bar itself, but the value is the custom view inside it. The search results OnItemClickListener uses arg0 through arg3, so the comment has to explain that arg2 is the position. The data-check condition compares (now - lastDataCheck) against 1000 * 60 * 60 * 24 * 7. The intent is only clear from the comment above it, and the threshold cannot be found or tuned anywhere else.

The fix is mostly renaming. The local becomes customView, and the listener takes the standard parent, view, position and id names, which makes the comment shorter. For the interval, I could name the full millisecond value locally, but the code already reaches ca.solriren.eggtimer for R, so I will move the hours into a Constants class there. The loading logic keeps the 1000 * 60 * 60 conversion and multiplies by Constants.HOURS_BEFORE_DATA_CHECK. That constant has to be 24 * 7, or 168, so the weekly behaviour stays the same. Whatever type it gets, the product must not overflow int.

The other fragments get the same treatment. The article and farmer adapters are renamed RecipeRowArrayAdapter to ArticleRowArrayAdapter and FarmerRowArrayAdapter. Their categoryTitle, r and farmerFile become title, article and farmer. The recipe category fragment builds its url in one step, and pushFragments gets fragment instead of fragment2. Nothing should behave differently. A test should check that the refresh still triggers after one week and not before, and that tapping a search result opens the item at that position.